The app.ui model and filter classes route their null-parameter checks and equality/compare calls through a project-local RuntimeChecks helper. That duplicates what the Kotlin runtime's Intrinsics already provides. These classes should use the standard Kotlin runtime calls, so there is no separate helper to keep in sync with Kotlin's own behavior.

In FilterEvaluator2, matches and toggleFilterStore-style helpers such as toFilterStore guard their arguments with RuntimeChecks.checkParameter(…, ""). The sibling classes use the same helper: Filter2, FilterList, GiftCardItem, GiftCardCategory and StoreTimeZone2 also call RuntimeChecks.equal, areEqual and compare. Kotlin's Intrinsics already offers checkNotNullParameter, areEqual and compare, and the project already depends on the Kotlin stdlib, since kotlin.collections.CollectionsKt is imported in places. I'm switching each call to its Intrinsics counterpart rather than keeping a thin wrapper. Both RuntimeChecks.equal and RuntimeChecks.areEqual map onto Intrinsics.areEqual.

The behavior that matters is null handling. A null store or filters argument should still throw before any work runs, including before the empty-filters early return. areEqual must stay null-tolerant. Filter2.compareTo should still order by rank and then by name. Tests should pin these down. After the switch I still need to check whether anything else references RuntimeChecks before deciding whether it can go. I also need to confirm the exception type callers see on null, because it probably differs from whatever RuntimeChecks threw.